The list adapters are hard to read. In the adapter for the user's own strokes, request parameters and responses sit in one-letter locals like `p` and `b`, and every view lookup in the ViewHolder carries a cast that `findViewById` no longer needs. The same one-letter or misleading names, such as `o` and `paramsAppointment`, turn up in the sibling story and comment adapters. The wanted outcome is descriptive, consistent names and no redundant casts, with network calls and list behaviour left exactly as they are. Future edits to these delete and like flows will then be less error-prone.

In `MyStrokeAdapter`, confirming the delete dialog builds a `RequestParams` named `p`. It puts the activity's id, not the row's own id, and the token from `SPUtil.getCookieStr()`, then posts to the `userActivityDelete` endpoint. The success callback casts the result into `b` and reads its code, and only code 1 removes the row and redraws the list. The ViewHolder looks up seven views (`img`, `img_delete`, `img_type`, `tv_title`, `tv_create_time`, `tv_address`, `tv_delete`), each with an explicit `(ImageView)` or `(TextView)` cast. The generic `findViewById` already infers those types from the field it assigns to, so the casts are noise.

I rename `p` to `params` and `b` to `baseBean`, and drop the casts. I'm not adding a helper for the shared request-building code across adapters. That would be tempting because the `user_hits/change` blocks in the story adapters differ only in `type_id`. But it would change structure in several places at once, and this pass should stay a pure rename. For the same reason I keep the `"" + value` concatenation and the existing comments about which id is sent and about code 1 untouched.

The other adapters get the same treatment. `MyStoryAdapter`'s `p` and its tag callback's `o` become `params` and `tagTitle`. `paramsAppointment` becomes `params` in `ReplyCommentAdapter` and `StoryAdapter`, and their `onCreateViewHolder` returns the new holder directly. The one edge case is scope: each renamed local must not shadow a field or parameter of the same name. The position-based `mList.get(position)` captures stay as they are. A test, if any, should only confirm that the delete request still sends the activity id and token, and that a non-1 code leaves the list intact.